When the real-name verification page is open, the anti-addiction page can still pop up on top of it. That blocks users who are in the middle of entering their name and ID number. The anti-addiction prompt should hold off while verification is on screen, the same way it does for the forced-offline page.

Today IdentityCollectActivity sets the title and starts presenter.scheduleQuery() in onCreate. It wires the submit button to presenter.bindAccount, and it never tells anyone it is on screen. Whatever decides to launch the anti-addiction page therefore has no way to know verification is already showing, and it stacks its page on top. OfflineForceActivity is getting a public static isShowing flag with the same intent. I'll follow that pattern here rather than invent a different mechanism such as an activity-stack query or a broadcast. That keeps the checks uniform and cheap.

I set isShowing = true in onCreate and clear it in onDestroy, before super. Tying the flag to create and destroy, not resume and pause, means it stays true while another app briefly covers the page. The flag is static, so if two instances ever exist, destroying one clears it early. That edge still needs a look.

The code that launches the anti-addiction page still has to check this flag. A test should confirm that the page is suppressed while verification is alive and shown again after it finishes.